Typing an amount in chat to redeem credits runs the redemption on the async chat thread. That means player credits and mcMMO skill levels get changed off the server's main thread, in both the older Main plug-in class and GuiRedeemMCMMO. That is unsafe for server and mcMMO state. Redemption should still work the same from the player's side, with the same messages, credit deduction and level gain, but the work should happen on the main thread. The older Main class needs test coverage too.

Right now both chat handlers check playersRedeeming, cancel the event and then, still on the chat thread, do everything else. They run the SafetyChatCooldown check, parse the number, read credits, test the cap and call ExperienceAPI. I'll keep the containsKey check and the setCancelled call in the handler, because the message must be swallowed right away. The rest goes into a Bukkit.getScheduler().runTask lambda. That way the credit changes and the mcMMO level changes happen on the main thread.

A plain synchronized block would not help here. mcMMO and the Bukkit config expect main-thread access anyway. The playersRedeeming map is now read on the chat thread and removed from on the main thread, so I'll change it from HashMap to ConcurrentHashMap in both classes. The lambda still reads the event's message, which is fine because the string is fixed by then. Since the entry is removed only inside the task, a quick second message could probably queue a second task. The cooldown check and the lookup inside the task should cover that, but it is worth a look.

Existing tests cover GuiRedeemMCMMO. The older Main also needs a test, so in JobsTest I'll init it with its own PluginDescriptionFile and folder, then enable it. The test should seed 20 credits and set the RedeemSuccess message format. It should put Steve into playersRedeeming for Mining, chat "5", and then check three things: Steve hears "Spent 5 on Mining", 15 credits remain, and the Mining level is 5. The test harness probably runs scheduled tasks during chat, which still needs confirming.